The "about" link in AboutActivity, which opens the Muzei experiment page in a custom tab, relies on a set of in-house helper classes for building the tab intent, setting the toolbar color and launching it. That code reaches into the intent through raw extras and untyped casts, which is brittle and hard to maintain. I want this click handler to use the standard AndroidX browser and core APIs. Behavior must stay the same: title shown, a fully opaque toolbar in the theme's primary color, and a silent no-op when no browser is available.

Today branch 5 of ClickDispatcher casts host to AboutActivity and builds a TabIntentBuilder. It turns on the title by writing the "android.support.customtabs.extra.TITLE_VISIBILITY" extra directly into the builder's intent, which it has to cast to Intent. It fetches R.color.theme_primary through ContextHelper and ORs in 0xff000000 to force full opacity, then assigns that color to the builder's colorParams cast as ToolbarColorBuilder. It casts the built intent and start bundle to Intent and Bundle? and launches through ContextHelper.startActivity. All of this depends on casts and on extra keys written by hand.

I'm switching to CustomTabsIntent.Builder. setShowTitle(true) replaces the hand-written extra. The toolbar color goes in through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built with setToolbarColor. ContextCompat.getColor replaces ContextHelper.getColor, and I keep the alpha OR as it is so the toolbar stays opaque. On the built intent, the intent and startAnimationBundle properties are already typed, so the casts go away, and ContextCompat.startActivity does the launch. The ActivityNotFoundException catch stays, so a device without a handler still does nothing.

The imports change with this: compat.ContextHelper, customtab.TabIntentBuilder and tabcolor.ToolbarColorBuilder come out, and the androidx browser and core imports go in. The androidx.browser dependency probably needs to be in the module's build file, and I should check that. Other branches may still use ContextHelper and the related classes, so I leave those alone. A test should capture the launched intent and check that its data is the Muzei URI, that the title is shown, and that the toolbar color has full alpha. It should also confirm that the click does not crash when no activity can handle the intent.